Event notifications from the message job reuse a stale event type. Because the PendingIntent for the action receiver is shared, tapping a later notification delivers the first event's type instead. The screen wake lock also stays held until the job stops, which keeps the device awake far too long. Notifications should carry their own event type, and the screen should stay on only briefly.

In notify, I build an Intent for MessageReciever.ActionReceiver with an "EventType" extra and pass it to PendingIntent.getBroadcast with request code 101 and flags 0. With flags 0, an existing PendingIntent for that receiver and request code is reused and its extras are not replaced. Since every event shares code 101, the first event type sticks. Adding FLAG_UPDATE_CURRENT replaces the extras on each call. I'd rather not give each event its own request code; a single slot that updates fits one notification id. I also add FLAG_IMMUTABLE, since nothing needs to change the intent afterwards. MessageReciever builds the same kind of intent, so it gets the same flags.

Right now wl.acquire() holds the lock until the job stops. I'll switch to a timed acquire of ten seconds, with onStopJob still releasing it early. A test should check that the lock is no longer held after eleven seconds. It should also check that a later event's contentIntent carries its own EventType, 2 for trip start.